Each time the automation card for a car is bound, a fresh background thread is created to load its tasks, and the previous request keeps running. Scrolling or refreshing the car state view piles up threads and lets stale requests linger. The tasks load should reuse shared background threads and drop superseded requests.

In CarStateAutomationViewHolder the bind path calls AutomationRequest.instance.getTasks(adapter.device.id) and subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). That builds a brand-new executor on every bind and never shuts it down, so each rebind probably leaves an idle thread behind. It also assigns adapter.subscription without cancelling whatever was there. As the existing comment says, the filter in map runs on the main thread and reads the device when the response arrives. So an older in-flight request can still finish and push its tasks into automationAdapter after the card has moved on.

Schedulers.io() is the pooled scheduler RxJava provides for network-style work, so I switch to it instead of caching a dedicated executor myself. Before assigning the new subscription I unsubscribe the old one when it is non-null, which handles the first bind. Once the Executors import is unused I remove it. A test should rebind repeatedly and check that the earlier subscription ends up unsubscribed, and that no extra threads build up.